The home-screen widget keeps its WeatherParser in a field called `settings`. That name is misleading, because the object does not hold settings. It builds the API query and then fetches and parses the forecast and current-weather JSON. Anyone reading the widget's loading task has to remember that `widget.settings.parseForecast(...)` really means "the parser". The same cleanup is happening across the app's other weather tasks, where misleading names are being replaced. The field should get a name that says what it holds. Widget behaviour must not change at all: fetching, caching, parsing and timestamps all stay as they are.

The widget task runs in modes selected by params[0]. Modes 0 and 2 download the forecast and current JSON through `widget.settings.fetchWeatherJson(false/true)` and cache the raw strings. They then parse the forecast into `widget.forecasts`, overwrite index 0 with the parsed current reading, and write the fetch timestamp. Modes 1 and 3 parse the cached strings and treat null or "0" as missing. onPreExecute creates the WeatherParser, sets query, language, units "metric" and app id on it, and resets `widget.forecasts` to an empty list. loadWeather also calls setQuery with `widget.city` again at the top.

The problem is only naming. In WeatherWidget the field is declared as `WeatherParser settings;`, so every call site reads as if it used a configuration object. The other weather tasks are getting the same kind of cleanup, such as `forecastXml` becoming `forecastJson` and the boolean on `fetchWeatherJson` becoming `currentWeather`. Those files already call their parser fields `weatherRequest` or `weatherApi`. Here I want the field to say plainly that it is the parser, so `weatherParser` fits.

I considered a few other options. I could leave the field alone and add a comment, but that fixes nothing at the call sites. I could switch to a local variable in the task, but the task reaches the parser through `widget`, and other code may too, so keeping it a field on WeatherWidget and renaming it is the smallest honest change. I could also match a sibling name such as `weatherApi`, but those classes are separate and `weatherParser` matches the type name, which is the clearest choice.

No logic moves, so the edge cases keep their current behaviour. The raw JSON is still cached before parsing. `set(0, ...)` still needs a non-empty forecast list. The timestamp is still written only after both fetches and both parses succeed. In the cached-only branches, the swallowing catch still covers the case where only the current string exists. I must touch every occurrence in this task: the setQuery at the top of loadWeather, both fetches and both parse pairs in modes 0 and 2, both cached-parse blocks, and the five setup lines in onPreExecute. A missed one will not compile once the field is renamed, so the compiler will catch any I forget.

Beyond this file, the declaration in WeatherWidget has to change, and I still need to search the project for other uses of `widget.settings` or `settings` on a WeatherWidget, probably in the provider itself where it refreshes views. Anything that refers to the field by name through reflection or strings would also need a look, though that seems unlikely. The WeatherParser parameter rename to `currentWeather` does not affect callers, because Java passes arguments by position.

For tests, the point is that behaviour is identical. A unit test around the task should pin these down: mode 0 with both fetches succeeding stores both strings, replaces index 0 with the current reading, and sets the weather time. A failing parse leaves the time unchanged while the strings are stored. Mode 1 with cached "0" values leaves `forecasts` empty. After onPreExecute, `widget.weatherParser` is non-null and configured with the city and metric units.